SyncupUtil's decrypter still depends on the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is unavailable on newer JDKs, so the build breaks there. Decryption should work on current Java and still accept the same Base64 input.

At the moment decrypter makes a BASE64Decoder and calls decodeBuffer on the incoming string. It then passes the resulting bytes to a Blowfish cipher keyed from decryptionKey and returns the plaintext as a String. On JDKs that no longer ship sun.misc.BASE64Decoder, this fails at compile time. I want to move to java.util.Base64. The basic decoder looks like the obvious choice, but decodeBuffer is lenient: it tolerates line breaks, which encoders of that era often inserted every 76 characters. The basic decoder rejects those. The MIME decoder ignores characters outside the alphabet, so it is the closer match for values already stored or configured.

Any exception is still caught by the existing catch block, whose body I should check. Other classes in the project probably use sun.misc encoders or decoders too, so I'll search for them and apply the same change. Tests should round-trip a known value. They should also decode a ciphertext that contains embedded CRLF line breaks and confirm it gives the same plaintext as before.